The login helper in the test harness polls the real clock for up to 15 seconds waiting for the Login button before it taps it. This hides splash-timing problems and can stall runs. Login should tap the button straight away, so that a missing button fails at once.

Today `login` loops while `showsId("btnLogin")` is false and under 15000 ms of `System.currentTimeMillis()` have passed, calling `settle(500)` each time. If the deadline passes, it falls through to `tapId("btnLogin", 1)` anyway. So the loop changes the outcome only when the button shows up within the wait. Otherwise it only delays a failure, and it ties the harness to wall-clock time, which is the kind of nondeterminism a harness should avoid. Its comment admits it works around the splash's real-time timer outrunning launch's settle. I would rather that timing show up as a failure than hide behind an open-ended wait.

I'll drop the loop and let `tapId` run straight after entering the method. Probably `launch`'s settle should be what brings the welcome screen up, and that still needs a look. `showsId` looks used only here, so it goes too. I'll confirm nothing else calls it. `byId` and `id` stay, since the other lookups use them. A test should pin down that `login` from the welcome screen still reaches the form and submits, with no real-time waiting.